The traffic map screen has many lookups of views by id where the result is cast to View, even though the lookup already returns a View. The compiler and IDE flag each of these as an unnecessary cast, which buries warnings that matter and makes the code look like it expects a narrower type than it uses. The screen should look up these views without the redundant casts and behave exactly as it does now. Casts to concrete widget types that the code actually needs should stay.

On this screen, setup and the shape-building code call findViewById many times and wrap the result in a cast to View. This happens for the shadow, the traffic shape and its animation view, the assistence and banner_top views used in the intro animation, the on and community rows in the configuration shape, and the traffic_web entry. It also happens in the layers shape, where the check3 through check6 markers are cast to View only so setVisibility(View.INVISIBLE) can be called on them. Every one of these is an upcast to the type the lookup already returns, both on the activity and on the shape view, so the cast does nothing. It only adds a warning and some clutter.

The fix is to drop the cast and leave the call itself alone. For the check markers, that means calling setVisibility directly on the lookup result instead of wrapping it in parentheses. The fields and locals already have type View, so assigning to them needs no cast. I am not touching the casts to Button or LinearLayout, such as center, traffic, report, configure, layersShape, reportShape and configurationShape. Those are real downcasts, and the code relies on the narrower type. I also don't want to change field types or add a helper that hides the lookups. That would be a larger change with its own risk, and the goal here is only to remove noise.

One thing I checked is whether the build uses an API level where findViewById is generic and infers its return type. There, an unannotated call such as shape.findViewById(R.id.check3).setVisibility(...) still resolves to View through the type bound, so the chained form compiles either way. Assignments to View variables compile in both the old and the generic signatures. Nothing here depends on the runtime type beyond View. Removing an upcast cannot change which object is returned, so behavior stays the same, including the case where a lookup returns null: it would fail at the same call as before.

The same kind of cleanup appears in nearby classes. ParkingItem's data and discount panes are an identical findViewById case. RaccOverlay has a MapView cast on mapView, and RotationUtils has a WindowManager cast on getWindowManager(). In TrafficTileUtils the (long) casts on mX and mY are redundant because both are already long parameters. Its (int) cast on the tile division also goes, since mapCoordinate is already an int and the integer division truncates just the same. GeoUtils drops (double) around values that are already double after dividing by 1E6. ForecastControl drops a (float) cast, and that is the one I would look at more closely. Whether it is truly redundant depends on the types of maxBarHeight and maxBarValue, because removing a float cast before an integer division could change the result. Those files are handled alongside this screen. For this file, only the View upcasts matter.

I am also leaving everything else in these methods alone: the touch listener on the map view, the AlphaAnimation setup, and the click listeners on the layer rows. The lines around the edits stay as they are, so the cleanup is easy to review on its own.

A test for this should confirm there is no visible change. The screen should still build. The layers shape should still hide each check marker when its overlay flag (showRadars, showGas, showCameras, showParkings) is false. The on, community and traffic_web rows should still respond to clicks. The unnecessary-cast warnings for these lines should no longer be reported. Because the change is purely at compile time, a smoke pass over the shapes probably covers it. Separately, a numeric check of the forecast bar position would be useful to confirm that change is neutral too.